When a vertical drag on the sheet gets cancelled instead of released, for example because the gesture is interrupted, the sheet stays stuck at whatever height it had reached. The leftover drag samples also carry over into the next drag. A cancelled drag should settle the sheet to the nearer end, just as a release does. The expand progress should also stay correct when the collapsed or expanded height changes.

Right now the pointerInput block passes detectVerticalDragGestures only an onDragEnd and an onVerticalDrag. onDragEnd calls settleSheet with the tracked velocity and then calls resetTracking. On a cancel, nothing runs. sheetHeight is left mid-way, expandedState is never updated, and the VelocityTracker keeps that drag's samples. The next release would then compute a skewed velocity. I'll add an onDragCancel that calls settleSheet with the same arguments but a velocity of 0f, then resets the tracker. I pass zero instead of calculateVelocity() because an interrupted gesture's velocity isn't meaningful, and zero should make settleSheet pick the nearer end by position alone. How settleSheet handles the exact midpoint still needs a look.

Separately, expandProgress is wrapped in remember with no keys. The derivedStateOf lambda therefore keeps the collapsedHeight and expandedHeight from the first composition. If those heights are plain values rather than state, the progress goes stale when they change, for example after a size change. Keying remember on both heights rebuilds it, which matches how pointerInput is already keyed.

Tests should check three things. A cancelled mid-drag settles to the nearer end. A following drag's fling velocity is not polluted by the earlier samples. The progress recomputes after the heights change.